The adapter behind NewAccountListView is called AccountListAdapter2. That numbered name says nothing about what the class does or which view it serves, so the code is harder to read and to search. The adapter should get a name that matches the view it fills, with no change in behaviour.

NewAccountListView keeps a field of type AccountListAdapter2. In its setup code it builds that adapter with itself and the context, then sets it on the ListView it finds by R.id.pull_list. The adapter is a package-private BaseAdapter whose header comment already says it builds the rows of NewAccountListView from order_tft_item. So the class clearly belongs to this view, and only its "2" suffix hides that. I am renaming it to NewAccountListAdapter, matching the view's name. I could keep the old name and add a comment, but the comment already exists, so the class name itself is what needs fixing.

The class and its constructor are renamed and moved into a file of the new name. In this view, the field type and the construction call follow the new name. The constructor still takes (NewAccountListView, Context), so the arguments do not change. Any other references to AccountListAdapter2 elsewhere in the package still need a search. No test is needed beyond confirming the build compiles and the list still fills as before.